The room list's click and long-click listeners reach the adapter's icon and pop-up handlers through static helper methods on RoomRecyclerView.RoomAdapter that take the adapter as an argument. This indirection makes the code harder to follow. The listeners should call the adapter's handlers directly, with no change in behaviour.

RoomItemClickListener switches on actionIndex. For index 0 it goes to the pop-up path, and for 1, 2 and 3 it goes to the broadcaster, sponsor and creator icon paths. Anything else falls to the audience path. Each case calls a static RoomAdapter.onXxxClick(adapter, user, view), which probably just forwards to the private handleXxx method on that adapter. Those handlers each check mListener for null and then call onUserPopUpButtonClicked or onUserIconClicked. The static bridges exist only because the handlers are private.

I'll make the handlers package-private in RoomAdapter and call them on the adapter instance, e.g. adapter.handlePopUpClick(user, view). RoomItemLongClickListener gets the same treatment for the long-click handlers. Its return value ret stays as before. The static on* bridges then need a look; they can probably go once nothing else calls them. The case-to-handler mapping must stay exactly as it is, including the pop-up on index 0 and the audience default. A test should confirm that each index reaches the same listener callback, and that nothing is called when mListener is null.